Three weather problems need fixing. First, when weather is set up late in the evening, the next weather change is scheduled for an hour that never happens, such as 25 or 26, so the weather stops changing. Second, opening a rain or snow frame leaks the stream, and a failed open is not handled cleanly. Third, the looping rain sound still replaces the background track even when the rain animation failed to load. The schedule should wrap past midnight, frame loading should release its resources and fail quietly, and rain audio should only play when the rain visuals loaded.

When weather is set up, nextWeatherHour is the current HOUR_OF_DAY plus 3 with no wrap. From hour 21 on, that gives a value of 24 or more. HOUR_OF_DAY never reaches that, so the comparison against the next change time probably never matches and the weather freezes. Subtracting 24 when the value is above 23 keeps it in the 0–23 range. Since the added offset is only 3, one subtraction is enough, and taking the remainder by 24 would not change the result. I should still check whether other places that schedule nextWeatherHour have the same overflow.

The snow and rain loops each call Drawable.createFromStream directly on assets.getInputStream, and nothing ever closes the stream. The loops already treat a null frame as a failed load: they set rain.loaded to false and break. So a small helper that opens the stream with try-with-resources and returns null on IOException fits into that path without changing the loops. One helper used by both loops is better than two separate try blocks. I assume getInputStream can throw IOException, and I need to confirm that on AssetsHelperImpl.

Right now the sound branch checks only props.backsounds and !snow. So if a rain frame fails, there is no animation, but BackSounds.stop() still cuts the normal track and the rain loop takes its place. Adding rain.loaded to that condition keeps sound and visuals consistent. For snow, the result is the same as before because snow was already excluded. Tests should cover: setup at hour 21, 22 and 23 gives 0, 1 and 2; setup at 20 gives 23; a missing frame leaves rain.loaded false and does not stop the background track; and the stream is closed in both the success and the failure case.